The single-pick settings screen declares its print-mode and goods-sort-type menus with a typed `MenuBean<String>`. That no longer matches the menu bean and the util that builds these lists. The screen needs to compile again, and picking either option must still store both the value and the display name.

When the print-mode or goods-sort-type row is tapped, the click handler gets a list from `SinglePickSetMenuUtil` and opens `DialogUtil.popupNew`. On selection it copies the chosen bean's `getValue()` and `getName()` into `mSetVo`. Both local lists and the picked bean are declared as `MenuBean<String>`. The shared `MenuBean` is probably no longer generic, or the util now returns a plain `List<MenuBean>`, so these declarations no longer type-check. I could bring a type parameter back on `MenuBean`, but other code probably already uses the plain form, so I'll follow it here and use plain `MenuBean` for both lists and both picked beans.

The handlers keep the same flow. One thing still needs checking: `setPrintMode` and `setGoodsSortType` take what `getValue()` returns. If that getter now returns something other than `String`, I'd need a conversion. Other places that still write `MenuBean<...>` need the same edit.

A test should confirm that choosing an entry in either popup sets both the value and the name fields on `mSetVo`.